ToastUtil now lives in the com.calverex.smart.camera.uiview.view package, but this doorbell-related class still imports it from the old com.tuya.smart.camera.uiview.view path. It should use the new location so that it compiles consistently with the rest of the namespace migration.

This class pulls in ThingIPCSdk, CameraStatusBean, TuyaCameraObjectManager and several doorbell panel activities, and it shows toasts through ToastUtil, which is imported from com.tuya.smart.camera.uiview.view. The same rename from the com.tuya prefix to com.calverex for ToastUtil is being applied across many other files: adapters, presenters, camera panels and a Kotlin album screen. If the class has moved, or the old path no longer resolves, this file will fail to build. It could also end up mixed with two copies of the utility.

The fix is to point only the ToastUtil import at com.calverex.smart.camera.uiview.view. The neighbouring com.tuya imports, such as CameraStatusBean and the DoorBell activities, are outside this rename, so I'm leaving them alone. The call sites stay as they are, assuming the moved class keeps the same API. A clean compile of the module is the real check. I should still look for any remaining references to the old ToastUtil path elsewhere in the project.